The food risk rating list is unreliable. The first page is requested in onCreate, before the view, adapter and end-of-list footer exist, so a fast response can update objects that are not there yet. Tapping "load more" several times sends duplicate requests for the same page, which appends repeated rows. A next-page result that arrives after a new search has started gets mixed into the fresh list. Error toasts can fire after the fragment has been detached. The list should load once its views are ready, drop stale or duplicate page results, and fail quietly when detached.

Right now onCreate reads the arguments, injects the manager and immediately calls getFirstPage. The existing comment says this runs before onCreateView builds the adapter and footer, yet the callback for that request calls adapter.setFooterView(endView) and adapter.notifyDataSetChanged(). If the response comes back quickly, those objects are still null. The fix for that is ordering: the fetch should start in onCreateView, right after initView, because that is the point where the adapter and footer are known to exist.

getNextPage has no guard. Each tap starts a new requester. pageNo only advances in the success branch, so two taps in a row ask for the same page, and both results go through saleInfoList.addAll. I'm adding a loadingNextPage flag. It is set when a request starts and cleared in the callback, so a second tap while one is already running does nothing. On failure the flag is still cleared, which keeps the existing rule that another tap retries the same page. A first-page request can also start while a next-page request is in flight, and then the old result would be added onto the new list. So I'm adding a searchSerial counter that getFirstPage increments. getNextPage records it when it starts, and the callback returns early if the value no longer matches. getFirstPage also resets loadingNextPage, because the callback that would have cleared it is now going to be ignored. I considered cancelling the old request instead, but I'm not sure the requester supports cancellation, so the serial check is the simpler choice.

For the error branches, Toast.makeText with a null getActivity() can crash once the fragment is detached. Both branches will check getActivity() != null first. The success paths still update the adapter regardless. I'm leaving that alone, though it probably deserves a look later.

Tests should check three things. No request is made before onCreateView has run. A second next-page tap during a pending load sends nothing. A next-page response that arrives after a new first-page request leaves the list unchanged. They should also confirm that after a failed next page, a later tap sends the same pageNo again.